The topic-part list item still reaches the event bus and colour lookup through unclear short helper names (`xw1`, `vt0`). What it does is hard to read from the code, and it differs from the other views being moved to the standard AndroidX and EventBus APIs. The wanted outcome is that the item resolves its highlight and normal colours and posts its selection event through those standard library calls. The visible behaviour should not change.

Today the holder's click listener posts a `PartSelectEvent` with whatever `part` was last bound, via `xw1.c().l(...)`. Binding compares `data.id` with the shared `ActivitySelectPublishTopic.selectedPartId` and picks background and text colours through `vt0.b(getContext(), ...)`. The call shapes strongly suggest these are the default EventBus post and a context-compat colour lookup, but the names hide that. Other views such as `ExpandableTextView`, `TabTitleView`, `LinePagerIndicator` and `ActivityCreateTopic` are moving their colour lookups to `ContextCompat.getColor`, and the audit activity is moving its bus calls to greenrobot's `EventBus`. So I swap the two imports here for `ContextCompat` and `EventBus` and call `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)` directly. I don't add another local wrapper, because that would just bring back the indirection.

This is a like-for-like swap. I keep the existing quirks as they are: `part` is still null until the first bind, and the highlight still depends on a rebind to reflect a changed selection. I still need to check that the subscriber for `PartSelectEvent` registers on the default `EventBus` instance, or the posts would go nowhere. A test should tap an item and assert that the subscriber gets the bound part. It should also bind selected and unselected parts and check the CB/C_LINK versus CB_2/CT_1 colours and the check icon's visibility.